Mention list items in the forum response model do not expose the record's identifiers. The server sends dfgid, dfpid, dfrid and id, but these are dropped. Without them, the app cannot tell which forum, post or reply a mention refers to. It therefore cannot open that item or act on it.

The nested item class in MensionListRes currently models fields such as announcement, commentcount, date, verified, viewed and viewscount. Each has a private field with a plain getter, and all but announcement are Strings. It has no field for any identifier. The JSON mapper probably ignores unknown keys, so the ids in the payload are silently lost. Callers have nothing to pass on when navigating to the mentioned discussion. I follow the class's existing pattern: private String fields named exactly as the JSON keys (dfgid, dfpid, dfrid, id), each with a getter. I add no setters, because the other fields here have none. The lowercase names must match the keys, or the mapper will not fill them.

This is part of a wider pass. Many response models in the app are gaining an id getter the same way. Any values that are missing in a payload will stay null, so callers need to check for null before using them. A test should parse a sample mention item and confirm that all four getters return the values from the JSON. It should also confirm that absent keys yield null.